The layout classes hand almost all of their work to a shared helper object, but the helper's methods have one-letter, heavily overloaded names. Which call sets shadow alpha, shadow elevation or outline padding depends only on the argument type. Comments warn readers not to change a parameter type. The code is hard to read, and a small edit can quietly call the wrong setter. Each helper operation should have a name that says what it does. Every layout's public methods and behaviour, including its invalidation, must stay exactly as they are.

Right now every public method on this frame layout forwards to a field named `a`, and the helper's methods have opaque names like `a`, `b`, `c`, `d`, `g`, `h`, `i`, `j`. Only arity or argument type tells many of them apart. `a.a` alone covers the shadow alpha setter with a float, the shadow elevation setter with an int, the outline padding setter with a boolean, the border draw with a Canvas, and the divider draw with a Canvas plus width and height. `a.c` with one int sets the top divider alpha, and with four ints it updates the top divider. `a.d` follows the same pattern for the bottom divider, and it also serves as the radius getter with no arguments. The comments in `setShadowAlpha`, `setShadowElevation` and `setTopDividerAlpha` only exist to tell the reader which overload gets picked.

That is the real problem. Correctness depends on overload resolution instead of on names. If someone changes `setShadowElevation` to take a float, or widens an alpha argument, the code still compiles and calls a different setter without any warning. The comments are a fragile guard, and they are copied unevenly across the layouts. The linear layout has its own note about `a.d`, for example.

I plan to give every helper method a descriptive name, such as `setShadowAlpha`, `setShadowElevation`, `setOutlineExcludePadding`, `updateTopDivider`, `drawDividers`, `dispatchRoundBorderDraw`, `getMeasuredWidthSpec` and `handleMiniWidth`. Each call site then says what it does. I considered keeping the helper names and adding more comments, or adding private wrappers inside each layout. Both leave the overload trap in place and multiply the boilerplate across every layout. Renaming at the helper fixes the problem at its source. Once the overloads are gone, the comments explaining them are obsolete and I delete them. I keep the comments that describe behaviour, such as the one saying dividers are drawn over the children after `super.dispatchDraw`, the measure-twice note, and the one saying `setOutlineExcludePadding` does not invalidate.

I deliberately do not rename the field `a` or the layout's own public `a(int,int,int,int)` and `b(int,int,int,int)`. Those names are part of the public surface, and renaming them would break outside callers. This change is only about what the layouts call on the helper. Behaviour must not move. Every `invalidate()` stays where it is, and so does every missing one: `setShadowAlpha`, `setShadowElevation` and `setOutlineExcludePadding` here still do not invalidate. The linear layout's `setHideRadiusSide` still skips invalidate, while the frame layout's still calls it. The `onMeasure` flow also stays the same. It adjusts both specs, measures once, and measures again only if the corrected specs differ.

Beyond this file, the helper class itself needs the renames. The linear layout needs the same call-site updates, including its extra `setOuterNormalColor` forwarding. Any other layout or view that holds this helper probably needs them too. I still need to search for every caller of the old names so nothing is left pointing at a method that no longer exists. The compiler will catch most of these, but a leftover overload that still happens to match would not be caught, so a careful search matters.

A test should pin down that each setter reaches the right state. Setting shadow alpha should change `getShadowAlpha` and leave `getShadowElevation` alone, and the reverse should hold too. `setTopDividerAlpha` should affect only alpha, not the divider geometry set through `a(int,int,int,int)`, and the same goes for the bottom divider. `setHideRadiusSide` followed by `getHideRadiusSide` should round-trip. Measuring with minimum sizes should produce the same dimensions as before.